The UI click handler that runs in the stage, pause, result and game-over screens decides which button was pressed by comparing each element's index against bare numbers such as 5, 6, 8, 9, 11, 19, 20, 21, 23, 28, 29, 32, 33 and 41. Nobody can tell from these numbers which screen or button they mean, and any change to how the UI groups are laid out can silently break them. The handler should refer to each button and progress bar by the name the UI button class gives it, with exactly the same behaviour as today.

The loop walks MainUI.UIList and, for every element, checks its index together with whether its click state is RELEASE. A match plays sound 3 and then does something: it deletes all groups or only the last group, reloads the intro, game, stage, next-stage or game-over data, changes GameMode, clears Pause, or calls System.exit(0). Two checks do not look at clicks at all. They fill in the energy of a progress-style element, using best[stage]/stage/150 for one and jumsu/stage/150 for the other, and set it to 0 when the score is zero. Every one of these branches is chosen by a raw integer compared against index.

Nothing is broken at run time. The problem is that the numbers carry no meaning. Index 41 is a star display on one screen, index 23 is the star display on the result screen, and 5 and 6 belong to the pause menu. None of that can be read from the code. If a group in the UI layout ever gains or loses an element, every later number shifts, and nothing warns about it.

I plan to replace each literal with the matching named constant from UIButtonClass. As I read it, that class organises its buttons into groups with names such as Group1.ONE_CLICK_001 and Group3.PREGRESS_005. Because only this file is being edited, those constants probably exist already. I need to confirm that each one is a static final int and that its value equals the literal it replaces. I could declare local constants in this class, or put a lookup in a comment, but either choice would give the index layout a second definition that could drift from the first. Referring to the UI class directly keeps one source of truth. Some of the names are odd, such as the PREGRESS spelling. I will keep them exactly as they are spelled, because renaming them belongs to a different change.

The mapping matters most. Group1.ONE_CLICK_001 and _002 must equal 5 and 6, Group2's _001, _002 and _004 must equal 8, 9 and 11, and Group3's _001 to _003 must equal 19 to 21. PREGRESS_005 must equal 23, Group4's _001 and _002 must equal 28 and 29, Group5's _001 and _002 must equal 32 and 33, and PREGRESS_010 must equal 41. Any mistake silently rewires a button, for example swapping "resume" and "give up" on the pause screen, and it still compiles. I will check each value against the class rather than trusting the names.

Everything else stays as it is. That covers the order of the checks, the break statements that stop the walk after a load replaces the list, the missing break after System.exit(0), the integer-division star formula, and the comment about load calls replacing the list. The hunks shown end with the Group4 branches. I will look at the rest of the handler, and at other places in the file, for any remaining raw index comparisons so the cleanup is consistent.

A test should confirm that, for every index used here, the named constant has the old numeric value, so that a later layout change fails loudly. A behavioural check would simulate a RELEASE on each button and assert the same resulting GameMode, Pause state and loader call as before. It would also check that the two progress elements still get energy 0 for a zero score and score/stage/150 otherwise.